Reminders are currently passed around as a generic summary object whose fields are called label, first, second and third. Readers have to remember that label is the time, first the id, second the weekday mask and third the on/off status. Reminders should instead have their own model with meaningful field names, so the database, services, UI listener and tests read plainly.

Right now ReminderDatabase.getReminders builds ExerciseSummary objects. It puts the reminder id in first, the "HH:mm" time in label, the days mask in second and the status in third, and insert, update and setEnabled take or key off the same object. BootService checks third == 1 before rescheduling, and ReminderSwitchListener flips third and passes first to setEnabled. Besides a comment in ReminderSwitchListener, the only thing explaining this mapping is a Javadoc comment, so every caller has to know it. I'll introduce a dedicated Reminder model with id, time, days and status. I'll switch the database methods, BootService, ReminderSwitchListener and AlarmReceiver's setAlarm and cancelAlarm to use it, and other callers probably need the same. ExerciseSummary stays for the workout history rows. Renaming in place keeps the column mapping identical, so stored data is untouched.

In this test, the reminder round-trip should assert through the new names. It inserts with time "07:30", days 127 and status 1, updates the time to "06:45" and disables the reminder via setEnabled. Then it reads back the same id, "06:45", 127 and 0. The legacy workout-row part of the test keeps using the old history columns and shouldn't change. The fragment test gets the same field renames.